The ad helper class is hard to read and throws needless IDE warnings. Parameter names for the same Context argument vary from method to method (Mcontext, MContext, mContext2). The array that holds the "@"-separated ad IDs is called isPanner, which says nothing about what it holds. There are redundant casts and a fully qualified Color reference. Nearby classes have similar noise. I want these cleaned up so the code reads consistently and static analysis stays quiet. Ad selection, preference storage and dialog behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. The shared-preference helpers writeInteger, readInteger, writeString, readString, getPreferences and getEditor all take a Context, but the parameter is spelled differently in almost every one: Mcontext, MContext, mContext2. Nothing is wrong at runtime. Reading them side by side, though, makes it look as if different things are being passed. I'll settle on mContext everywhere. That matches the name already used elsewhere in the class, such as the progress-dialog method. The bodies stay as they are. Everything still goes to the "my_pref_av" file in MODE_PRIVATE and still writes with commit(), so the existing comment about commit blocking stays accurate.

The random ad-ID pickers are the next target: getRnFacebookNativeBannerAdID, getRnFacebookNativeAdID, getRnFacebookFullscreenID, getRnApplovinFullscreenID, getRnApplovinNativeAdID, getRnGoogleRewardAdID and getRnGoogleAppOpenAdID. Each one splits mRandomID on "@". If it gets more than one piece, it picks one at random with new Random().nextInt(length) and returns it. The local array is called isPanner. That reads like a boolean and hides the fact that it is a list of ad IDs. Renaming it to adIdList in all seven copies makes the intent obvious. I'm tempted to fold the seven near-identical bodies into one shared helper. But the blocks that follow each if are not all the same, and that refactor would be a behaviour-sensitive change in a pass I want to keep mechanical. So I'll only rename for now and leave deduplication for later. The length > 1 check, the null guard and the random selection stay untouched.

In the progress-dialog method, the code casts mContext to Activity before calling runOnUiThread and before passing it to the Dialog constructor. Those casts only make sense if mContext is not already an Activity. Dropping them depends on the parameter being declared as an Activity, so I'll confirm the method signature before removing them. If it were a plain Context, removing the cast would not compile. In the ads dialog code, android.graphics.Color.TRANSPARENT is written fully qualified. I'll shorten it to Color.TRANSPARENT. That needs an import of android.graphics.Color in this file, and I still need to check whether one is already present. If a different Color class is imported, this would break.

The same kind of noise shows up in neighbouring classes, so I'll clean those too. In the splash task, doInBackground's parameter is called arg0, and params is clearer. InReviewDefaultParameter.setDefaultValue names a Context parameter activity, which is misleading, so it becomes context. In BannerAdMethod, the findViewById result is cast to LinearLayout, but the generic return type already infers it, so the cast goes. The stray parentheses around adView in the failure listener are removed as well. None of these change behaviour.

The main risk is a rename that misses an occurrence, which would fail to compile, or one that shadows a field. For example, renaming a parameter to mContext could hide a static field of the same name, if one exists in the class. I should check for that, because getPreferences and getEditor would then silently bind to the parameter. That is what we want here, but it should be intentional.

Because nothing observable changes, tests should pin down current behaviour so this pass can be checked against it. A preference round trip should work: a value written with writeInteger or writeString reads back from readInteger or readString, and defaults come back for missing keys. For each picker, an input like "a@b@c" should always return one of its parts, and null input should not throw.